The other-user profile screen should log its exit event exactly once, whether the user leaves with system back or by sliding back to the feed. The flag guarding this is named only for the slide, which misleads. Java helpers working with the profile also need plain-field access to the posts and likes tab fragments.

Today OtherProfileFragment keeps a `slideRightLogged` flag next to `backClicked`. Its name covers only the slide gesture, but the flag should guard the single profile-exit log for both ways out: system back and sliding back to the feed. I want one flag with an accurate name and a short comment saying it covers both. Every Kotlin and Java site that reads or sets the old name probably needs updating. `postsTabFragment` and `likesTabFragment` are ordinary Kotlin properties, so Java sees them only through getters and setters.

The Java listener and lookup classes around the profile tabs reach straight into fields such as `feedAdapter`, `items` and `lastPosition`. Code that walks from the profile to its tabs probably expects the same field style. Marking the two tab references `@JvmField` matches `contentPager` and `tabsLayout` and avoids a mix of getters and fields. A test should check that exit logs once on system back, once on a slide back, and not twice if both happen.